In the reference button's click handler, the local holding the DataSources singleton is named `source`. In code that also deals with search source adapters, that name reads like a single source, not the collection of them. It should be renamed so the handler is easier to follow, with no change in behaviour.

Today onClick in ReferenceButtonListener fetches DataSources.getInstance() into a local called `source`. It uses it to find the adapter of the same type as activity.currentTab and to get its visible index. If the index is -1, it enables the adapter, calls updateVisible, refreshes the tab drawer and looks the index up again. The name `source` is the problem. Beside a SearchSourceAdapter it suggests one data source, when it is the registry holding all of them. I will rename it to `dataSources` to match its type and keep everything else as is. A shorter name like `sources` would also work, but it still reads less clearly than the type name.

This is a local rename within one method. Nothing outside the method refers to it, so no other code has to change. The same effort is giving listeners in this package descriptive parameter names, such as `which`, `hasFocus` and `position`. Because behaviour is unchanged, no new test is needed. An existing test that pins down the -1 path, where the adapter ends up enabled and selected, would still be worth running to confirm nothing shifted.